In GeofenceMath, the parameters of isInsideStoredArea are named docNo and fenceName. The values callers pass, and the values the fence lookup actually keys on, are a fence id and a majlis id. The misleading names invite callers to pass the wrong values. The method also copies lat and lng into redundant locals, which adds noise. The method's behaviour must not change.

Right now isInsideStoredArea(context, docNo, fenceName, lat, lng) copies lat and lng into lattitude and longitude and touches them only to pass them to isPointInsidePolygon. It passes docNo and fenceName straight to fenceDb.queryFenceBoxLocation, builds lat/lng lists from the "lat,lng" strings in column 0, and delegates to isPointInsidePolygon. The names don't say what the query really keys on. Elsewhere, GeoFence already works in terms of majlisId, so I'm renaming the parameters to fenceId and majlisId. The argument order into queryFenceBoxLocation stays as it is, and it's worth checking that its signature really is (fenceId, majlisId). I'm also dropping the two copy variables and passing lat and lng directly. Renaming beats reordering because positional callers keep working unchanged.

Behaviour stays identical. No rows still returns false, and a malformed row still throws NumberFormatException, as the doc comment says. The cursor handling around moveToFirst is left alone. Callers need no edits, though I'll skim them to confirm they really pass fence id first. In GeoFence I'm renaming cursor11 to cursor for the same readability reason. A test should confirm that a stored polygon still gives the same inside/outside result for given coordinates, and that an empty fence yields false.